The group-member screen (and its sibling chat-group screens) is being moved into a module that builds as an Android library. There, resource IDs are no longer compile-time constants, so the click handler that switches on view IDs stops compiling, and the screen's references to the base activity and view binding point at old locations. The screen should build in its new home and behave exactly as before.

Right now `onClick` switches on `v.getId()` with `case R.id.rl_left` and `case R.id.search_btn`. In a library module, `R.id` fields are probably not `final`, so they can't be used as case labels and the build fails. The fix is to read the ID once into a local `viewId` and use an if/else-if chain. Suppressing the constant behaviour or moving the handler into XML `onClick` attributes would touch more than needed. Each branch keeps its body unchanged. Back finishes the activity. Search still hands the keyword to the adapter, then filters: an empty keyword restores the full list, otherwise it keeps members whose linkman contains the keyword case-sensitively, then calls `notifyDataSetChanged`. The `break`s go away. There is no default branch, so any other ID still does nothing.

The `BaseActivity` and `ActivityLookMoreChatGroupPeopleBinding` imports have to point at their `yapp` packages. The other group-chat activities need the same switch-to-if conversion and import moves. I should check what else in the project still references the old packages. A test should pin down three things. Tapping `rl_left` finishes the activity. Searching with empty, matching and differently-cased keywords gives the same filtered list as before. An unrelated view ID is a no-op.